The RefreshCartNumEvent subscription field in HomeSortrFragment and its sibling fragments is misspelled "rxSbscription". The typo makes it harder to search for and read. It should be spelled correctly and consistently everywhere, including comments, with no change in behaviour.

In HomeSortrFragment, initEvent stores the RxBus subscription to RefreshCartNumEvent in a private Subscription field named rxSbscription. onDestroyView then unsubscribes it if it is not already unsubscribed. The name drops the "u" from "Subscription". That is only a readability and searchability problem. HomeFragment1, SortrFragment and FirstCategoryFragment copy the same pattern with the same misspelled name. Fixing one file alone would leave the fragments inconsistent, so I rename the field to rxSubscription in all four.

Each field is private, so the rename stays inside each class: the declaration, the assignment in initEvent and the two uses in onDestroyView. Comments in HomeFragment1 and FirstCategoryFragment mention the field by name and need the new spelling too. A project-wide search should still confirm that no other reference to the old spelling remains, for example in other classes or resources. The logic is untouched, so there is nothing new to test. A clean build, plus a check that cart-number refresh events still reach these fragments and stop after their views are destroyed, is enough.